Projecting a world position to normalized screen coordinates gives wrong results. A point straight ahead of the player should land at the centre of the screen, around 0.5 by 0.5, and a point above it should land higher up. Today the values are off, so screen-space shader effects anchored to world positions end up in the wrong place.

projectToScreenNormalized divides the result of projectToScreen by the window's width and height. The new comment I'm adding records that projectToScreen already returns fractions of the screen from 0 to 1, so that division shrinks the values a second time. I'll return the x and y components as they are and drop the Minecraft lookup this method no longer needs. The view matrix is the other cause. It applies rotateY(-yaw) and then rotateX(pitch), which differs from the game's camera. The renderer applies pitch outside yaw and turns yaw by half a turn, so I'll call rotateX(pitch) first and then rotateY(yaw + 180). The translation by the negated camera position stays after both rotations.

A test should set a nonzero yaw and pitch, because zero angles would hide the ordering mistake. It should also install a perspective projection like the one the renderer sets. Then it should check that a point five blocks along the look vector projects to (0.5, 0.5) within rounding. It should also check that a point one block above it has a y between 0 and 0.5, which pins down that y grows downward. Any callers that scaled these results themselves probably need a look.